The sprite classes read the owner's image arrays through generic names such as batsman, fielder and bowler frames. Those names no longer match how the images are held. In this sprite, one image drawn beside the figure is actually a ball image. Each sprite should draw the same pictures as before, reached through the names that match the content.

In this sprite's paint, one state advances frame and draws fielderFrames[0] with its right edge at x, so to the left of the figure's centre. It draws it at y-13 while frame is under 3 and at y-10 after that, then draws batsmanFrames[frame/2] bottom-centred. The default state increments frame, wraps it to 0 once it passes 7, and draws batsmanFrames[frame/2], so indices 0 to 3. The trouble is only naming. The array that FielderSprite also treats as its "fielder" frames really holds ball images, and the batsman frames are parrot images. The owner's fields are being renamed in step, and every reader has to follow or nothing compiles.

I am going to point these draws at ballImages and parrotImages and leave the indices, the frame arithmetic, the offsets and the anchors exactly as they are. I am not going to add aliases or keep the old fields alongside, because two names for one array would only keep the confusion alive. The same sweep covers FielderSprite, BatterSprite, BowlerSprite and ImageSprite, along with their tick/update and getZero/getFrame renames. Any other callers still need a look. The check is that the build succeeds and each state draws the same image at the same position as before.